The period calendar screen still relies on an older date helper and an older calendar-day type that the other women's-health screens are moving away from. Those screens now share one date utility and use the calendar library's own day type, so this fragment is out of step and probably will not build with them. Please move the period calendar onto the same shared date helper and day type. Nothing the user sees should change: the current-month jump, the stored cycle rows, and the period, ovulation and fertile-window markings should all come out as they do today.

Right now PeriodCalendarFragment imports DateUtil from app.calendarutil and calls it as static functions: currentYearNumber, currentMonthValue, currentDayOfMonth, lastDayOfCurrentMonth, parseYear, parseMonth, parseDay, nextDate, nextDatesFrom, dateTwoWeeksAgo and nearbyDatesOf. Its scheme type is CalendarSchemeDay from a calendar package. The fragment uses these to jump the CalendarView to today, to fill the current month with empty schemes when no cycle is set, to store one QuietHours row per cycle (year and month in endHour and endMinute), and to build the map of period, ovulation and "yiyun" days.

The sibling screens for adding records, the health reminder and settings are all moving to com.garsavik.sucash.health.util.DateUtil. That helper is reached through getInstance() and has the getters getYear, getMonth, getDay, getNextPeriod, getPeriod, getOvulation and getYiyun/getYiyun2. Those screens also take the scheme type straight from com.haibin.calendarview.Calendar. If this fragment keeps the old imports, the women's-health feature ends up with two date helpers. The old one is probably on its way out, so I move this fragment too.

For the scheme type I import com.haibin.calendarview.Calendar under the alias CalendarSchemeDay, as the add-record screen does. That way getSchemeCalendar and the map's value type keep their names. I do not rename every use, and it does not clash with java.util.Calendar if that is ever imported here. The calendar library's Calendar is what CalendarView works with in any case. The map keys come from toString() on that type, so I need to check that its string form is still what the view uses to match days. It probably is, since the view is built for that type.

The method mapping is mostly one to one: the current year, month and day go to getCurrentYear/getCurrentMonth/getCurrentDay, lastDayOfCurrentMonth goes to getCurrentMonthLastDay, the parse calls go to getYear/getMonth/getDay, nextDate to getNextPeriod, nextDatesFrom to getPeriod and dateTwoWeeksAgo to getOvulation. The fertile window needs care. The reminder screen maps its windowDatesOf to getYiyun2, while this fragment's nearbyDatesOf should map to getYiyun. I have to confirm that getYiyun returns the same dates nearbyDatesOf did. Otherwise the yiyun marking quietly shifts. I also need to check that getCurrentMonth and getMonth are 1-based, because scrollToCalendar and the stored endMinute both depend on that.

The order of writes to the map has to stay as it is. Period days go first, then the ovulation day overwrites any period day on the same date, then the yiyun days overwrite ovulation if the list includes date1. The early-return branch for periodCycle == 0 or an empty firstDate keeps its loop exactly as it is, and the insertOrReplace calls on DaoRegistry.instance.sleepLog keep the same field assignments. I only switch the date source.

A test should take a fixed firstDate, periodCycle and periodLength and check the map contents. It should cover the period run from getPeriod, the single ovulation day, the yiyun days, and the precedence where they overlap. It should also check that each inserted QuietHours row has the right name, year and month, and that the empty-config branch produces blank schemes for the current month. A check that tapping currentMonth scrolls to today's date would catch a month-offset mistake. Comparing results against the old helper for a few cycles that cross a month or year boundary would give the most confidence that nothing moved.